The Simkl authorization check in CallbackDispatcher and the sync-state update there still call the old session and LiveData accessors (getCurrentUserId, and a method named k). These should call the project's renamed accessors so the file builds and behaves like the rest of the codebase after the rename.

Two spots in CallbackDispatcher still use names the rest of the project is moving away from. The first is the guard that decides whether a pending Simkl authorization still belongs to the account that started it. It compares SessionManager's getCurrentUserId against auth.userId. The sibling callers now ask for getActiveUserId, so this comparison should too. The other conditions in that guard stay exactly as they are: pending identity, generation, connection revision, needsAuthorization and the not-connected check. The second spot pushes a new CloudSyncUiState(8, true, baseState.timestamp, null) onto viewModel.syncStateLiveData through an unclearly named k. The intent is a plain LiveData setValue, so I call that directly. The new state still carries the timestamp of the state passed in.

I'm only renaming calls here, not changing logic. A test should confirm two things. First, an authorization whose userId differs from the active user is rejected. Second, the sync LiveData receives a state with code 8, the flag true, and the original timestamp. Whether setValue is always called on the main thread probably still needs a look.